Some local variable names in the topology parser in StreamsTopology are misleading. In the store-declaration branch, the parsed store names sit in a variable called `topics`. In the children ("-->") branch, the updated node is called `processor` even though it can be a Source. I want these renamed so the names match what they hold, with parsing behaviour exactly the same.

In the branch that handles a processor's store list, the comma-split `sequence` is bound to `topics` and then mapped into `Store` objects. That name belongs to topic handling and makes a reader think topics are being collected. In the "-->" branch, the result of the `when (lastNode)` is bound to `processor`. Yet that value is the Source or Processor with its children added, or otherwise `lastNode` itself. Later `when (processor) { is Source -> ... }` then reads as a contradiction. I'll rename the first to `stores` and the second to `updatedNode`, because it holds whatever node was updated and also becomes the new `lastNode` in the returned pair.

This is a pure rename inside local scope, so no signatures or callers change. The empty-list handling via `nullIfEmpty()` stays as it is, as does the dropping of children after a Sink. I only need to update every use in the same block: the map into `Store`, the `when` subject, both `changeLast*` calls and the returned pair. The existing parser tests should pass unchanged, since output must be identical. No new test is needed beyond checking that the store-list and children cases still produce the same topology.